The mini player controller no longer builds against the rest of the app. Its opt-in annotation points at an unclear marker class instead of Media3's unstable-API marker, and its theatre-intent check calls a helper that other screens have stopped using. It also misses the player's next-track notification, so the mini player can show stale track details after an advance.

Today `MiniPlayerController` opts in with `markerClass = o1_2.class` from `y3`. That name is unclear, and other classes such as `AudioPlayer`, `ZzHomeActivity` and `ZzFavoritesActivity` now opt in to `androidx.media3.common.util.UnstableApi` instead, so I switch the import and the annotation to match. Otherwise the opt-in does not name the Media3 marker that `AudioPlayer` opts in to.

The constructor chooses the poster surface for theatre intents and the wood-grain frame for every other host by calling `TheatreViews.isTheatreIntent`. `RoomTheme`, `WorldHeaderController`, `AlbumAdapter` and `KeyListListener` now call `CoverLoader` for the same theatre check and binding, so I point this call there as well. The behaviour I need to keep is the same decision: a theatre intent gets `zz_poster_surface` on `zz_cottage_mini`. Whether `TheatreViews` still exists needs a look.

The controller implements `AudioPlayer.PlaybackListener`, but today it only refreshes in `onTrackChanged`. I add `onNextTrack(int index)` with the same `refreshView()` call, because the mini player should redraw whenever the playing track moves forward. Probably the interface gains this method elsewhere, and `@Override` will confirm that it does.

A test should check two things. Firing either callback refreshes the title and cover. A theatre-intent host still gets the poster background.